The base activity that wraps every screen in the master layout still uses explicit ViewGroup casts on findViewById results. The compiler and lint flag these as redundant. We want them removed across the activities so the code is cleaner and builds without these warnings, while content and drawer inflation behave exactly as before.

In MasterActivity.setContentView I inflate master_layout and then inflate the caller's layout into root.findViewById(R.id.frameContent). When getDrawerLayoutID() is non-zero, I also inflate the drawer layout into findViewById(R.id.frameDrawer). Both calls cast the lookup to ViewGroup. Since findViewById became generic, the target type is inferred from the ViewGroup parameter of inflate(int, ViewGroup, boolean). The overload that takes an XmlPullParser can't match because the first argument is an int, so the casts add nothing. Dropping them leaves the ViewGroup import unused, and I remove that too. The other activities get the same cleanup: casts on findViewById, the float casts on setRotation, and the int casts on getInt.

Behaviour should not change. The cast still happens, only implicitly. If frameContent or frameDrawer ever stopped being a ViewGroup, it would still throw at runtime. The check is simply that the project compiles, and that a screen with a drawer and one without both still show their content and drawer inside the master frame.